The Logger's level channels are single letters (f, o, r, s, t) and its argument wrapper is u, so no call site shows at a glance which severity it logs at. Callers should pick a level by reading its name. Only names change here; logging behaviour stays exactly as it is.

Logger holds one LogWriter per Android log priority: f is Log.ERROR, o and q are Log.WARN, r is Log.INFO, s is Log.DEBUG, t is Log.VERBOSE. The static u(String) wraps a string in a LogArg. A call like zzj().t.b(...) hides that it logs at verbose level. So I am renaming the fields to error, warn, info, debug and verbose, and u to wrap. q stays as it is: it shares WARN with o, and I cannot tell from this class how it differs, so I won't guess a name. The priorities passed to each LogWriter do not change.

This is one rename pass across the project. LogWriter's own fields and methods get readable names too. Every caller that reads these fields or calls u has to move over; Events, for example, moves from zzj().t.b to log().verbose.log. Any call still using an old name will simply fail to compile. No test should change behaviour. A useful check is that each renamed field still carries its old priority, for instance info at Log.INFO.